Tapping the set-price button on the wallet preview screen crashes the app when the selling-price field has text but no digits, or holds a number too large to parse. The screen should reject such input with a field error rather than crash.

In the kirim click handler, a non-empty `jual` passes the `TextUtils.isEmpty` check. It is then stripped of non-digits and parsed with `toLong()`. Input like "Rp" or "-" becomes an empty string, and a very long digit run overflows. Both cases make `toLong()` throw a NumberFormatException out of the listener, which kills the activity. I will switch to `toLongOrNull()`. On null, I set `jual.error = "Invalid"` and `return@setOnClickListener`, so `ttagVal`, `admVal` and the displayed rows stay untouched. That matches how the empty case already reports through a field error. A try/catch would also work, but the null-returning parse is shorter and covers both failure causes. The other preview screens parse the same way with `toInt()` and need the same guard using `toIntOrNull()`. Where their comments say the parse throws, those comments have to change too.

A test should type input with no digits and check that the error is set and the admin and total rows don't change. It should do the same for an over-long digit string. It should also confirm that "15.000" still parses as 15000.